The fragment code calls the dialog builder and fragment manager through short, unclear method names like k, d, a, f1 and q. These are hard to read and don't match the standard Android API that other fragments use. Conference details should call the named equivalents (set message, set cancelable, create, pop back stack, begin transaction) so the code reads clearly and compiles against the same API. Behavior should stay unchanged.

Today the conference details fragment builds its failure dialog with builder.k("fail").d(false), shows it with builder.a().show(), pops the back stack through getFragmentManager().f1(), and opens the edit dialog with getFragmentManager().q(). Judging from how they are used, these look like the message, cancelable, create, popBackStack and beginTransaction calls. The neighbouring fragments, rooms details and external number details, are moving to the readable names in the same pass. I'm switching this file to setMessage, setCancelable, create, popBackStack and beginTransaction so the whole set agrees.

I'm keeping the scope narrow. The builder's t(...) positive-button call and the other short names in the chain stay as they are, because I don't want to rename anything whose meaning I can't pin down from its use here. Control flow stays the same: the null checks on getActivity() and getFragmentManager(), the requestCode 1000 with RESULT_FIRST_USER branch, and the setTargetFragment call made after show. A check should confirm that the failure dialog still can't be cancelled, that retry still works, that the edit dialog still opens under the tag "add", and that the back stack still pops after the edit result.